The topics search field cannot report the text the user types. Each edit should reach the screen's event handler as a new-query intent carrying the current text. The callback should also be remembered across recompositions, so the same handler instance is kept and reused.

HashHelper already has remember-style helpers, such as rememberClickAction, which builds an addexp.ScreenAction from a kind and onAction and stores it in the composer's slot. Nothing covers a text callback, though. The search field's edit handler needs a lambda that takes the typed text and forwards it as an intent. I'll add rememberLambda(kind, onEvent, composer). It builds an EventHandler that wraps String.valueOf(text) in app.article.OnNewQuery, calls onEvent with it, then passes the callback to composer.updateRememberedValue and returns it. This follows the existing pattern instead of adding a new dispatcher class.

The kind argument isn't used for dispatch; it only documents that this is kind 22, the edit. String.valueOf makes a null text become the string "null" rather than throwing, which probably needs a look. The clear action, kind 14, is a separate nullary callback elsewhere that goes through IntentDispatcher. A test should check that invoking the returned handler with some text sends an OnNewQuery carrying that string to onEvent, and that the composer receives that same callback instance.